After the scroll bar animator is reset, the next show runs its slide-in, fade and scroll animations without their listeners, so chained steps and queued items never proceed. The scroll bar should animate and chain correctly after a reset, just as on first show.

Right now reset() removes all listeners from slideInAnimator, fadeAnimator, scrollAnimator and animatorSet, then ends each one and clears pendingItems. Its own comment says the catch: listeners are attached only when each animator is first built. The animator fields stay non-null after reset, so later code probably reuses them as they are, bare of listeners. Chaining and queue draining never fire again, and the scroll bar likely stalls after its first reset.

The fix is to null out all four animator fields at the end of reset(), after the listeners are removed and end() is called, so the next show rebuilds them with their listeners. I could instead re-attach listeners to the existing animators, but that would copy the construction logic and risk adding listeners twice. I still need to check that every use of these fields handles null, likely through the same lazy build path. A test should reset in the middle of an animation, then show again and confirm the chained steps and queued items run.